In AggregateStats, the multi-column ranking emits one entry per prefix of the selected columns instead of one per key, so rankings get partial duplicates. Separately, StringObjectPair equality never holds for genuinely equal pairs. Both make ranked statistics wrong and should be fixed.

The loop over the column indices i builds up vals for each map entry. Inside that inner loop it also wraps vals in a ComparableArray, sets the reverse flag, and adds a StringObjectPair to coll. A key with three selected columns therefore adds three pairs: one holding a single value, one holding two, and one holding three. The ranking then sees each key several times with truncated arrays. I want each key to add exactly one pair, built after vals is complete. CopyOfAggregateStats has the same loop, so it needs the same fix. A test should select two or more columns and check that coll ends up with one element per key, each carrying every selected value.

StringObjectPair.equals compares sop.object to the Integer returned by compareTo, not to this.object. That is a type mismatch and is probably almost always false, so equal pairs are not recognised as equal. It should compare the two objects directly, as it already does for the strings. A hashCode consistent with the new equals is still worth a look.